Screens such as the template point selection screen fetch data through the dao with bare integer request codes: 105 for customer detail, 115 for template detail, 117 for customer record, 109 for confirming a customer group. The parser picks its parse routine by switching on the same numbers. Nothing ties a call to its parser except matching digits by hand, so a mistyped code silently sends a response to the wrong parser. These calls, and the parser cases that handle them, should use shared, named codes so that each request's meaning is visible. Behaviour must not change.

Right now this activity passes literal ints to dao.customerDetail, templateDetail, customerInfo and confirmCustomerGroup. The surrounding comments explain that the results are read back from caches such as CustomerData and TemplateData, not from the callback. That only works because JsonParseData.getdataByCode switches on the same int: 105, 109 and 113 go to parseCustomerInfo, 115 to parseTemplateInfo, 117 to parseCustomerRecordInfo. The number is the only link between the request and the parser, and nothing guards it. The same literals also appear in CustomerAndRecordActivity, CourseDetailActivity, TemplateInfoActivity, TemplateRecordDetailActivity and TeamCustomerBasicInfoActivity.

I plan to use named constants from com.lannorix.doctor.http.OperateCode, such as CUSTOMER_INFO, GET_TEMPLATE_INFO, CUSTOMER_RECORD and CUSTOMER_GROUP. I will use them both at the call sites and in the parser's case labels, so each side refers to the same symbol. An enum would be tidier, but the dao methods and getdataByCode take an int, so int constants keep every signature as it is. The constants must be static final int compile-time values, or the switch cases will not compile. Each one has to equal its old number exactly, for example CUSTOMER_INFO for 105 and GET_CUSTOMER_INFO for 113. Otherwise a response lands in a different parser.

This is a pure rename, and I will keep every existing pairing as it is. One case needs a careful look: TemplateInfoActivity passes 117 to templateDetail, so it becomes CUSTOMER_RECORD to keep the same value. The name makes that pairing easier to spot, but I am not changing its behaviour here. Some cases in the parser, such as 189 and 252, still have no names, and I will leave them for now. A test should check that each constant equals its previous literal, and that getdataByCode still sends each code to the same parse routine.